The CA-to-KMC code imports ASN.1 types and the Base64/Hex encoders from the in-house `com.quatetix` packages. It should use the standard Bouncy Castle equivalents instead, so the module relies on a maintained, widely known library rather than a private copy.

This class pulls `ASN1Integer` from `com.quatetix.asn1` and `Base64`/`Hex` from `com.quatetix.util.encoders`. The sibling classes in the request, bean and ca packages do the same for `ASN1Sequence`, `DERSequence`, `AlgorithmIdentifier`, `X500Name` and others. The goal is to move all of these onto `org.bouncycastle`. These types appear to mirror Bouncy Castle's API, so the move should mostly be an import swap. That has to be checked class by class for any signature differences. I'm doing it through imports rather than keeping a wrapper or adapter layer, because a wrapper would only hide the same duplication.

Not everything moves. `com.quatetix.util.Bytes`, `SwxaSSL` and `SignedAndEnvelopedData` stay on the quatetix packages. I still need to check whether `SignedAndEnvelopedData` works with Bouncy Castle ASN.1 objects, since mixing the two type families would fail to compile or break casts. The build also needs Bouncy Castle as a dependency. A test should round-trip a request and a response through DER encoding, and compare the Base64 and Hex output with the previous bytes.